In msgLF, the local variable that holds the raw "Countdown_Time" text is named Countdown_Time1. That reads like a second copy of the Countdown_Time field, not its string source. Rename it so the parsing of the countdown value is easier to follow. Behaviour must stay exactly the same.

Right now msgLF reads values.get("Countdown_Time") into a String called Countdown_Time1. It parses that with NumberUtil.parseInteger. If the result is below 1 it sets the field Countdown_Time to 5, otherwise to the parsed number, and then multiplies by 1000 to get milliseconds. The "1" suffix hides that this is the text form and the field is the number. That makes it easy to mix the two up when reading. I'm renaming the local to Countdown_Text, which keeps the existing naming style and makes the raw text versus parsed value split clear. This is in line with the similar renames in msgHG and msgLD.

It's a purely local rename. Only the declaration and its two uses in the parse and compare change. The key lookup, the < 1 fallback to 5 and the *1000 conversion all stay as they are. A test should confirm that 0 still gives 5000 and 30 gives 30000.